Several Robolectric UI tests each carry their own private copy of the same waiting loop. It runs the main looper, sleeps, and checks a condition, giving up after about five seconds. The home-region chooser test, the region web page test, the notification-region settings test and the select-home-region test all repeat it, and one test inlines it. These copies can drift apart, and every new test is tempted to paste yet another one. The tests should share a single helper for "wait on the main looper until this holds", with the same timing and give-up behaviour as today.

Today ChangeHomeRegionBottomDialogTest declares a private await that loops 50 times. Each pass calls idle() on the main looper's shadow, sleeps 100 ms and checks the condition, returning whether any pass succeeded. It is used three times in assertTrue calls and inside shown<T>() to find the fragment. RegionWebFragmentTest and SettingsNotificationRegionFragmentTest have the identical private await. SettingsSelectHomeRegionFragmentTest spells the same loop inline. EpaperViewModelTest has its own awaitMain that loops on a deadline and returns nothing. Its name would clash with a shared helper of that name, so that test should move to a separate shared deadline helper, probably idleUntil in the paging test-support file.

I am moving the loop into the testsupport package next to awaitNode, as a top-level awaitMain that keeps the exact behaviour: 50 rounds of idle, a 100 ms sleep and a check, returning a Boolean so the callers' assertTrue messages still work. I considered reusing the deadline-style version instead, but it returns Unit and checks before idling. Switching to it would change the return type and the call sites for no gain, so I keep the counted loop.

In this file I add the import, replace every await call with awaitMain and delete the private await. The private idle() stays as it is, and I leave it alone. I make the same swap in the other three tests. The first condition here, "chooser.isRemoving || dialog not showing", still relies on repeated idling, and so do the runBlocking reads of the settings flow. Both are unchanged in meaning. No new test is needed, since this is test plumbing. The existing tests should still pass with the same five-second ceiling, which confirms the shared helper matches the old loops.